The checkout screen cannot finish an order today. It can load delivery methods, countries, cities and saved addresses, and it can add an address. It cannot apply or remove a coupon on the cart, show the shipping rates for a chosen delivery method, list the payment methods a branch accepts, or send the order to the server. We want a full checkout in the app. The server should check the order and report any missing fields as validation errors, and a valid order should lead on to payment.

The Retrofit interface StoreFrontApi covers cart item add, update and remove, plus the checkout lookups: delivery methods, countries, cities, and listing and adding addresses. It has nothing for coupons, shipping rates, payment methods or placing an order. The new CheckoutViewModel needs all four, through CartDataSource and CheckoutDataSource, so the endpoints have to exist here first. Without them, the checkout has no path to the server.

I am adding four suspend methods.

- `applyCoupon` posts to "cart/coupon" with a device_id query and a CouponRequest body. It returns GenericResponse<Cart>. That way it goes through CartDataSource's existing update helper, and the cart LiveData refreshes with the server's adjustments, couponCode and minimumSubtotal.
- `placeOrder` posts to "orders" with the same device_id and an OrderRequest body. It returns a PlacedOrder carrying the payment data. It does not return a Cart, so the data source wraps it with a plain repoCall, not update.
- `getShippingRates` takes a delivery_method_id query.
- `getPaymentMethods` takes a branch_id query.

Both of these return lists. device_id stays nullable, as it is on the existing cart calls, since the cart is keyed by device.

I am letting the server validate the order rather than checking fields on the client. The server already knows the cart and branch rules, and its answer comes back as a ValidationException that the view model maps to validationErrors. Edge cases to cover:

- a blank coupon code, which removes the coupon;
- an unknown coupon, which the server refuses with a validation error;
- an empty shipping rate list.

A test against a mock server should pin down several things:

- each method's path and query names, and the request body field names such as branch_id and shipping_rate_id;
- that a successful applyCoupon posts a new cart;
- that a failed applyCoupon leaves the cart as it was.